The authorization screens' view binding classes don't fit the rest of the app. They implement a `viewbinding.ViewBinding` interface and call a `viewbinding.ViewBindings` helper that aren't the AndroidX ones. They also look up child views through `AuthViewResourceIds` and inflate layouts through `AuthLayoutResourceIds` instead of the app's generated resource class. The phone entry binding, the form, main and toolbar bindings, and some others all need to reference the app's real resource identifiers and the standard AndroidX binding types. That lets them compile against the same resources as their layouts and be used wherever a normal AndroidX ViewBinding is expected.

Right now `AuthorizationPhoneBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its bind logic walks a labeled `missingId` block. It sets `id` to a constant from `AuthViewResourceIds` for each of `image_view`, `phone_title`, `action_button`, `masked_input`, `phone_layout`, `progress_bar`, `hint`, `error_text` and `footer_text`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The lookup order and the field mapping are fine. The problem is where the ids and the binding types come from.

The fix in this file is to import `app.R` and `androidx.viewbinding.ViewBinding` / `ViewBindings`, then replace each `AuthViewResourceIds.x` with `R.id.x`. I keep the resource names identical so the mapping stays exactly as documented. `inputLayout` is still bound from `phone_layout`, and a missing view still reports its name through the same `id` variable. The AndroidX `ViewBindings.findChildViewById` has the same shape as the helper it replaces, so the control flow and the null checks stay as they are. I could keep the id-holder classes and just point them at `R`, but that adds an indirection layer that the generated `R` already covers. Going straight to `R.id` matches what the sibling bindings get.

This can't land alone. The form, main and toolbar bindings need the same import swap. The toolbar and main bindings also inflate through `AuthLayoutResourceIds`, and that becomes `R.layout`. The main binding also needs its fields brought in line with the real layout ids, which is why the renamed and added fields show up there. The id-holder classes and the old `viewbinding` package probably become unused. Before removing them I still need to check who else references them. I also need every id name used here to actually exist in the app's layouts under `R.id`, otherwise compilation breaks.

A test should inflate the phone layout and bind it, then check that every field is non-null and that `getRoot()` is the root `ConstraintLayout`. A second case removes one child, say `phone_layout`, and checks that binding fails with a message naming that resource. That pins the first-missing-view behaviour after the id source changes.